In MainActivity's resume path, the local variable that holds the "pay_pending" preference is named pendingTxid. The value is used as the pending order handed to PaymentStatusPage, so the name misleads readers. It should describe what the value is. Behaviour must stay exactly the same.

On resume, after calling onShown on the current screen, the code reads the "pay_pending" preference into a local called pendingTxid. An empty value means no payment is pending. If the value is not empty and the top screen is not already a PaymentStatusPage, it pushes a new PaymentStatusPage built from that value with null as the second argument. The name suggests a transaction id, but the value is treated as the pending order, so I want to rename it to pendingOrder. This is a naming cleanup in the same spirit as the def/promo to orders/offers renames in the notification channel setup.

I am only renaming the variable. The preference key stays "pay_pending". The empty-check stays, and so does the guard against stacking duplicate status pages. The constructor call stays as it is. I could also rename the preference key, but that would orphan values already stored on devices, so I leave it. It is probably worth checking whether PaymentStatusPage's own parameter name matches. Existing tests covering the resume and pending-payment flow should pass unchanged, since there is no change in behaviour to pin down.